The class-session screen makes its network calls through generic types and methods whose names are unclear, such as b_2, d_2, m and single-letter calls like a(). Nobody can tell what these calls do, and the screen does not line up with the HTTP client the app is built on. Other screens are moving to the client's standard call, callback and response API, and this screen should follow so it stays readable and keeps compiling against the shared API interfaces. Behaviour must not change. When the screen caches the grab-answer time, the stored user record should also be refreshed correctly.

Today every request in this activity works the same way. A RetrofitBean API method returns a b_2<ResponseBody>, which is stored in the data or dataGetIp field. The code then calls data.a(...) with an anonymous d_2<ResponseBody>. Its onResponse receives a b_2 and an m<ResponseBody>, and it reads the payload through response.a().string(). Going by the shapes, these are the call, callback and response types: a() on the call queues the request asynchronously and a() on the response returns the body. The letter names are not even consistent. In the work-list screen the same call type is queued with b(...), not a(...). That alone is reason enough not to leave them in place.

The fix is to declare both fields as retrofit2.Call<ResponseBody>, queue with enqueue, implement retrofit2.Callback, and read response.body(). This applies to httpTestIp, the four classroom actions jiangtaikuai, jishou, tingbudong and qiangda, the photo upload, getAllstudent and doAsSocket. I am weighing one alternative: routing everything through a shared callback like the SimpleCallBack the work-list screen uses. I am not taking it here. Each of these handlers parses its payload differently. httpTestIp checks whether the JSON is an object, the action calls map into Raise, getAllstudent walks a student array, and doAsSocket drives UI state. Folding them into one helper would change behaviour in a task that should only make the code readable. A one-for-one rename keeps each handler's logic exactly as it is.

This only compiles if the API interface behind RetrofitBean.getApi, getApi5 and the others declares its methods as returning retrofit2.Call. The other screens are being switched the same way, so those interfaces probably change alongside, but I still need to confirm the return types of getIpTest, getQD, setPhoto, getBJ2 and setQQ. The imports swap to retrofit2.Call, Callback and Response. I have to check nothing else in the file still refers to the old names.

Behaviour stays the same, including the null handling. Only httpTestIp checks response.body() for null. The other handlers call string() on the body directly and catch only IOException or JSONException, so an error response with no body would still throw there. That was already the case before this work and is worth a separate follow-up, not a silent change in a rename. onFailure bodies stay as they are. httpTestIp still sets isNeedTestClassState and isConnectOver, the upload still shows its failure toast, and doAsSocket still logs and clears zt.

There is one real behaviour change, in doAsSocket. After the grab-answer time is stored on the cached Register, the record is currently written back with saveLoginState. Saving it should refresh the stored user info through UserUtils.getInstance().refreshUserInfo, passing BaseApplication.getContextObject() and the serialized record. The work-list screen already reads the user through a context-taking getUser, so a context-aware write fits. Probably saveLoginState does more than store the record, or does not update the copy later reads see. I need to look at both methods in UserUtils to be sure refreshUserInfo persists the JSON where getUser reads it.

For testing, the main thing to pin down is that the screen builds against the updated interfaces. Against a mock server, httpTestIp should take the JSON-object branch on a valid body. The classroom actions should parse a Raise response, and the photo upload should show its success toast. For doAsSocket, a response that carries a grab-answer time should leave that time on the user returned by UserUtils afterwards.